The analytics collector passes on player errors and video sizes but learns nothing from the bandwidth meter. When the meter measures a transfer or its bitrate estimate changes, the collector should record the latest sample: elapsed time, bytes transferred and the resulting estimate.

Today li listens to the player, forwards errors and video sizes to the analytics listeners in f on the player thread h, and has a released flag. The bandwidth meter state now walks its listener entries. For each entry that is not flagged and whose target is an li, it calls a bandwidth-sample callback. So li needs a public method with that shape, taking elapsed milliseconds, bytes transferred and the bitrate estimate, in that order. The meter calls it with elapsed time first, so the argument order already matches at the call site.

I will only store the three values in public fields and not dispatch through f for now. That way I do not have to choose an event id for listeners, and the last sample stays readable. The meter already skips samples where nothing was measured and the estimate has not changed, so li needs no filtering of its own. A test should drive maybeNotifyBandwidthSample and check that li's fields match. It should also check that an unchanged zero sample is not recorded.